Two things on a user's profile need pinning down by tests. The header should show the distance next to the city, as in "Berlin (12 km)", rather than the city alone. A guestbook entry should render as its own text followed by exactly one line break. Both feed what users see on the profile screen. Silent regressions there, such as a missing distance or mangled entry text, are easy to miss without tests.

The profile test checks that the header mentions Berlin, Single and Online, but not the form the location takes. A header that drops the distance, or prints it in a different shape, would still pass. I want a pattern that requires the city followed by a space and a parenthesised whole number of km. I don't want a fixed figure, because the distance depends on the logged-in user's position in the stub data. The header text spans several views joined by newlines, so the match has to run in dot-all mode.

For the guestbook, I build the item straight from the first entry that the "anna/guestbook/0" call returns, with "ben" as the viewer. Its rendered text should equal the raw text plus a trailing "<br>", with nothing prepended, duplicated or dropped. This sits inside the existing guestbook test, after the pinned-first ordering check and before the write button is tapped, so it reuses the logged-in session. The same pass adds checks to the mail, message, feed, comment, report and badge tests. Whether the guestbook item's text logic really produces exactly one break for every entry, for example for empty or pinned ones, still needs a look in the item class itself.